Throughout the home and taxi-request screens, choosing between the Google map and the osmdroid map is done by comparing the map-source preference to a bare 2. Nothing in those comparisons says that 2 means Google, so readers depend on scattered comments such as "2 = mapa de Google", and a typo or a future renumbering would quietly send a user to the wrong map. The code should express "Google map selected" by name, in one place, with behaviour left exactly as it is today.

In UtilMapMainActivity, each of trazado, marcadorInicial, marcadorFinal and limpiarDestinoMapa tests `activity.getPreferencia().getFuenteMapa() == 2`. When the test passes, the method draws or clears Google polylines and markers. Otherwise it takes the osmdroid path. The same literal appears in TimeViewImpl, DialogUtil, GpsLocationImpl, DriverViewImpl, ServiciosListenerImpl, FormViewImpl and MapaTaxiActivity, often with a comment explaining what 2 means. The problem is not a wrong result. The meaning of the value lives only in those comments, and every call site repeats it.

I want a named constant, MAPA_GOOGLE, on Preferencia, since that class already owns getFuenteMapa. Each comparison then reads `== Preferencia.MAPA_GOOGLE`. I'm choosing a static int over an enum or a helper like isMapaGoogle() to keep the change mechanical: the stored preference stays an int, persistence and the getter are untouched, and every branch keeps the same structure. The constant has to equal 2 exactly. Otherwise users who already have 2 saved would fall through to osmdroid.

The else branches keep their meaning of "anything other than Google", so other values still go to osmdroid as before. The files that don't yet reference Preferencia need its import; DriverViewImpl and MapaTaxiActivity probably already have it. Files in modules not listed here probably still need a search for the literal. After the change, a grep for `getFuenteMapa() == 2` should come up empty. A small test should check that MAPA_GOOGLE equals 2 and that a stored 2 still picks the Google branch, while any other value picks osmdroid.